On the document upload screen, the download link never shows, even for documents that have a download URL, so users cannot fetch them. Rows can also show a leftover pending-document remark on documents that are not pending. Each row should reflect only its own document.

In `DocumentUploadAdapter`'s bind code, `tvDownload` gets `View.GONE` in both branches of the check on `response.getDocument().getDownloadUrl()`. That makes the `TextUtils.isEmpty` test pointless, and the link is hidden even when a URL exists. The non-empty branch should set `View.VISIBLE`. Likewise, `tvDocHelp` is set to `response.getRemark()` only when `getIsPendingDocument() == 1`, and is never cleared otherwise. Because RecyclerView reuses holders, a recycled row keeps the previous item's remark. I want to add an else branch that sets empty text. I prefer that to hiding the view, because the visibility of `tvDocHelp` is probably managed elsewhere, or the layout may need the space kept.

A test should bind a pending item and then a non-pending item to the same holder and check that the help text ends up empty. It should also check that `tvDownload` is visible when a URL is present and gone when the URL is empty or null. Any click handling on `tvDownload` is probably already wired up, but it still needs a look.